The Aarti list screen does not build or behave as a normal support-library Fragment. Its lifecycle override and the calls it makes to the fragment, the RecyclerView and the adapter use short, unclear names that do not match the real API. The screen should once again create its list, colour its background, refresh the adapter and draw row dividers through the standard Fragment and RecyclerView calls. The other list screens need the same fix.

Right now `AartiFragment` overrides `d(Bundle)` and calls `super.d`. The framework never calls a method by that name, so this is not the lifecycle `onCreate`. Inside the view setup it also calls `d()`, `e()`, `c()`, `adapter.c()` and `rv.a(...)`. By their use these are meant to be the fragment's context, its resources, its activity, the adapter's full refresh and adding an item decoration, but none of these names exists on `Fragment`, `RecyclerView` or the adapter. I am mapping each one to its real counterpart by how it is used: `onCreate`, `getContext()` for the `LinearLayoutManager`, `getResources().getColor` for `messageBack`, `notifyDataSetChanged()`, and `addItemDecoration` with `getActivity()` for the divider. I am not reworking anything else. The row order and `loadMessages` indexing stay as they are, and so does the deprecated `getColor`.

`FortListFragment`, `BiographyListFragment` and `FortSlideFragment` have the same problem, with `ao`, `b()`, `l()` and `b(args)`, and they get the same renaming. Other files probably still need a look. A test should confirm that the fragment compiles, that `onCreate` runs, and that the list shows its rows with the background colour and dividers.